The message sender does not compile. Two assignments in `ChatMessageSender` take the result of the user database helper's `getDao(...)` and store it in a more specific variable: one in the failure path that marks a message as errored, and one in `saveMsgRecordsWithImages`. The compiler rejects both. The sender needs to build again, with the chat-row and chat-list updates behaving as before.

Both sites call `DatabaseHelper.getUserDatabaseHelper().getDao(SomeModel.class)` and assign the result straight to a narrower type. The first assigns to `ChatModel.ChatDao` in the background error handler that finds the row by the captured tid and sets it to ERROR. The second assigns to `BaseDao<ChatListModel, Long>`. The compiler rejects this, which probably means `getDao` is declared to return something more general than either target. The same pattern shows up elsewhere: `AudioPlayer` now needs a `(BaseChatModel)` cast on `queryForFirst()`.

Changing `getDao`'s signature would ripple across every caller in the project. The smallest fix is an explicit cast at each site. For the chat list, a typed accessor like `DatabaseHelper.getChatDao()` may not exist, so I'd rather not invent one. The cast for `ChatModel.ChatDao` relies on the helper really handing back that subclass for `ChatModel`. The same file already gets a `ChatModel.ChatDao` from `getChatDao()`, so that is probably true, but it still needs a look; if it's wrong, the cast fails at runtime. The generic cast to `BaseDao<ChatListModel, Long>` is unchecked. A test should check that a failed send still marks both the chat row and the list entry as ERROR, and that saving records with images still writes the chat-list rows.